The client screens do not follow changes to the clients table. If a client is added, edited, deleted or synchronized while a screen is open, the opened client's details, the clients list and its search results, and the list of clients without an e-mail address keep showing stale data until the screen is reopened. They should be read again whenever the clients change, so the data stays current. The automatically chosen first client of a supplier should also follow those changes.

Today the client DAO's implementation answers one-shot queries, such as countByCompany, through count, first and list helpers. The abstract ClientDAO already has one live query, getClientNote, which returns LiveData. Nothing else watches the clients table. So a screen that reads a client or the supplier's active clients once never learns that the rows changed underneath it.

I am adding four observable reads to the implementation to match the new abstract declarations. findByIdLive, loadAll_active and loadAllActiveWithoutEmail return LiveData built with __db.getInvalidationTracker().createLiveData over the "clients" table, non-transactional. Each one runs the same first or list helper the blocking queries use, so mapping and query style stay consistent. loadFirst_active returns an RxJava Flowable through the flowable helper. That probably suits a caller on the Rx side that only needs the top row (LIMIT 1). It is why io.reactivex.Flowable has to be imported. The SQL must match the @Query text exactly: status != 'delete', ORDER BY upper(company) ASC, and the search clause. The search clause binds the pattern eight times, seven times for the LIKE columns and once for the "? is null" check. supplierId is bound first. If I miscount the arguments, the results shift without any error, so this is the part to check closely.

Edge cases to cover. A null pattern must match every active client. Clients whose email is null or empty count as "without email". A missing id gives a null Client in the LiveData. The Flowable for an empty table needs a look at how the flowable helper handles a null first row. A test should insert clients, observe each query, then change the table. It should confirm a new emission, the upper-case ordering, that deleted rows are excluded, that each search column matches, and that the null pattern matches everything.